The interest setup screen's code is hard to follow because its names don't match what the code does. The adapter is filled through differently named calls in different places. The helper run after the favourite count changes is named as if it rebuilt the whole list. Maintainers want names that say what each call does, with no change in behaviour.

When a response arrives, this listener does the following in order. It shows the list view and parses the JSON into `favoriteData`. It then calls `SetupInterestActivity.refreshList`, builds a fresh `InterestAdapter`, and passes it the data through `updateState`. Last, it attaches the adapter and hides the progress bar. Elsewhere the activity hands data to the adapter through `setState`. That is probably the same job under a second name. The tap listener also calls `refreshList` right after changing `favoriteCount`, so what that helper likely does is update the selected-count display, not refresh the list.

I'll use a single adapter call, `setData`, everywhere and rename the helper to `updateSelectedCount`. The ordering comment mentions the adapter call by name, so it needs updating too. The order itself must stay the same: parse, then update the count, then build the adapter, then set its data, then attach it, and only after that hide the bar. Every caller in the tap listener and the activity has to switch to the new names. A test should check two things: after a response, the adapter receives the parsed `favoriteData`, and the progress bar hides only after the adapter is attached.